The plan screen's view model is still typed against the old log-store abstraction and reads its log entries and settings through direct fields. The sibling view models, schedule and group edit, have moved to the new log repository type and its accessor-based flows. The plan view model should take that same log repository and read flows the same way, so the plan screen keeps building its week state from the shared data sources.

Right now PlanViewModel stores a PageCollection as logRepository and builds uiState by combining groupRepository.medicines, logRepository.entries, settingsRepository.settingsFlow, selectedDate and now into a GroupStateBuilder variant 2. That initial WeekState comes from PlanSchedule.buildPlanUiState with the Monday default. The log store type is moving to CalendarFormatter, whose logs are exposed through getLogsFlow(). Settings are read through getSettingsFlow(), which is how ScheduleViewModel and GroupEditViewModel read them too. Once PageCollection is no longer what gets injected, this constructor and the entries field access stop lining up with the rest.

I'll change the field and constructor parameter types to CalendarFormatter and swap the two flow reads to the accessors. The combine order stays exactly as it is, because GroupStateBuilder variant 2 probably depends on positional arguments. The same goes for the eager stateIn and the initial state. Whatever constructs PlanViewModel, probably a factory or DI module, still needs a look so it passes the new repository. I should also check whether the logging path on a due row calls methods that CalendarFormatter actually has. A test should pin that uiState starts at the initial WeekState and updates when the log flow or the settings flow emits.